Two private helpers in QueryBuilder's outlier filter handling have misspelled names: appendOutlierComparisionExpression and constructOutlierExptression. The typos make the code harder to search and read, and they look careless next to correctly spelled neighbours. The methods should be renamed to the correct spelling of "Comparison" and "Expression", with every call site updated. Behaviour must stay exactly the same: this is a readability and maintainability cleanup only, with no change to how outlier comparison expressions are built.

When the outlier filter is a ComparisonExpression, the code hands off to appendOutlierComparisionExpression. That method checks whether the expression column is a FieldID, looks up OutlierInfo for the field name through the OutlierHelper, and calls constructOutlierExptression with that result. If no outlier info is found, it falls back to the ordinary path. The only defect is the spelling of the two method names. The logic, the parameter lists and the thrown exceptions are all fine.

I want a plain rename: "Comparision" becomes "Comparison" and "Exptression" becomes "Expression". Both methods are private, so the only callers should be in this class. The call to appendOutlierComparisionExpression sits in the instanceof ComparisonExpression branch, and the call to constructOutlierExptression sits inside appendOutlierComparisionExpression. Subclasses cannot see private methods, so renaming cannot break overrides elsewhere. Still, I should run a quick project-wide search for the old names, in case anything refers to them reflectively or through string lookups. I am keeping the signatures the same, including the isUnaryNot and modifier arguments, and I am not touching odd spots like the `(info != null)?true:false` expression. Any cleanup there belongs in a separate change.

Since nothing about behaviour changes, no new test is strictly needed. The existing tests that build queries with outlier comparison filters should still pass unchanged, both when a field has OutlierInfo and when it falls back to the normal path. A successful compile of the class is the main check that no call site was missed.